The product add/edit screen carries small bits of clutter that make it harder to read and maintain. There is an unused field on the shape model, a redundant copy of the row position in the vendor-item list adapter, oddly abbreviated parameter names in the spinner adapter's overrides, needless toString() calls on values that are probably already strings in the duplicate vendor and item-number checks, and a throwaway local before passing the selected category on. I want this tidied up with no change in behaviour: same list removal, same duplicate warnings, same extras passed to the next screen.

Right now the Shape model declares a drawableImage field typed as android.R.drawable. Nothing in the class seems to read or write it, and the type is odd for an instance field. The vendor-item adapter's getView already takes position as a final parameter, yet it copies it into a local pos and uses that inside the delete click listener. The spinner adapter overrides getDropDownView and getView with parameter names like cnvtView, prnt and pos, while getCustomView, the method they delegate to, uses the standard position, convertView and parent.

Each of these is removable with no change in behaviour. The click listener can capture position directly because it is final, so viAdapter.getItem(position) resolves to exactly the same row pos did. I leave the comment about removing through viAdapter rather than this alone, because the point it makes still holds and is out of scope here. Renaming the override parameters only touches local names, so callers are unaffected. Before deleting drawableImage I search the project for any reference, probably including reflection or serialization mapping, since Shape has a no-arg constructor and could be populated by a mapper. Removing a field that is never assigned should not change what such a mapper produces, but it needs a look.

The duplicate checks call vi.vendor.toString().equals(vName) and vi.itemNo.toString().equals(...). I confirm that vendor and itemNo are String fields on VendorItem. If they are, toString() returns the same instance and dropping it keeps the comparison identical. A null field throws either way, so that edge case does not shift. If either turns out not to be a String, the cleanup there would silently change equality semantics and I would leave that call as it is. The selected_cat local near the end only aliases pCat, so passing pCat straight to putExtra under the same "selected_cat" key is equivalent.

No other file should need edits. A test worth having, or a manual pass if none exists, checks three things. Deleting a row from the vendor list removes the tapped item. Adding an existing vendor name or pending item number still shows "Vendor already added." or "Item no already exist." and stops. When the screen was opened with extras, the launched intent carries the chosen category id under "selected_cat".